The ad request helper class, along with the dialogs and the ad wall manager that call into it, has built up clutter. There are casts that do nothing, temporary variables used only once, lists that are cleared right after they are created, and objects that are fetched and never used. The IDE and lint flag these, and they make the reporting paths harder to read and review. I want this noise gone while keeping every request exactly as it is: the same endpoints, the same parameters and the same fallback handling when a report fails.

In the request helper, the event-reporting methods, the inspired-receive method and the install-report method all build a `param` map. Each one then passes `(Map) param` into the `JsonAuthRequest` constructor. The cast converts to a raw type, and it probably does nothing because `param` is already declared as a map the constructor accepts. As written it adds a raw-type warning for no benefit. Several values are also stored in local variables only to be put into the map or returned on the next line. That applies to the app user id, the URL returned from `RequestConfig.createApi`, and each of the `click_id`, `token`, `adgroup_id`, `adset_id`, `adcampaign_id` and `media_source` values taken from `keyValue[1]` during referrer parsing.

Nothing here is functionally broken. The cost is readability and warning noise in code that handles reporting. I plan to pass `param` straight through, put each value into the map directly, and return the `createApi` result directly. The map keys, URLs, call order and the `report_sub_domain` branch stay exactly as they are. I considered suppressing the warnings or adding generic type arguments at the call sites. Removing the cast is simpler and says what the code already means. I will confirm that each `param` declaration compiles cleanly against the constructor without the cast before dropping it.

The same kind of clutter appears in the callers. In both Lanveria dialogs, `ads.clear()` runs on an `ArrayList` created on the line before it, so it can go. The failure fallbacks compute `firstServerTime + (long) pastTime * 1000`. I want to drop the `(long)` cast, but only if `FloatWindowService.pastTime` is already a long. If it is an int, removing the cast would move the multiplication into int arithmetic and could overflow, so I need to check its declared type first. `LanveriaPosterDialog` also keeps a `Handler` in a local variable only to call `postDelayed` on it, and that can become a single expression.

`AdWallManager` fetches a `WindowManager` from `getSystemService` in several dialog builders and never uses it. It also creates new `ArrayList`s that are immediately overwritten by the results of `getAppWallLIst`, `getAppClassifyLIst` and `getAppPosterList`. I will remove the unused lookups and declare each list directly from the getter's result. The null and size checks that follow stay unchanged, so a null from the getter behaves the same as before. Once this is done, the `WindowManager` and `ArrayList` imports in that class may become unused, and I should tidy those up as well.

Because this is meant to change no behaviour, tests should pin down that nothing moved. For the install report, a referrer string containing each recognised key should still produce a request to `ad/device/install` whose parameters hold the same values under the same keys. The event report should still carry `event_type`, `app_id`, `ad_info`, `app_user_id` and `device`. A failed click or exposure report should still call `saveReportData` with the same timestamp, and that timestamp should be checked with a large `pastTime` to catch any overflow if the cast turns out to matter.